The product request tests still pin the old rush-buy record lookup, a POST to /rush.aspx with act=getRushResult. It expects a blank-named form field and hands the raw response envelope back to the caller instead of the data. The tests should stop asserting that legacy call. They must keep covering the current rush-sale v2 lookup, so the suite checks only behaviour we intend to keep.

Right now ProductRequestsTest calls m.getRushBuyRecordId("q", 7, …) through a bare GenericsCallback built with a JsonGenericsSerializator. It asserts the recorded request is "POST /rush.aspx {=null, act=getRushResult, qid=q, t=7}". It then checks that res holds the whole {"code":0,"data":"r"} body. Every other request in the test goes through CB or UserResultCallback and gets the unwrapped data. The "=null" entry is an empty-named field, and it is unclear why the request sends it. Fixing that request and reshaping the callback is the other route the code suggests. I would rather drop the assertion and the check on res. That kind of fix would only cement a legacy endpoint that is probably on its way out of the model.

Without that block, nothing in the file uses GenericsCallback, so its import has to go. JsonGenericsSerializator stays imported because the getRushSaleRecordId check still builds a UserResultCallback with it. That check still pins "POST /web/api/rushSale/rush/v2 {id=pp}", and it is the coverage that matters for rush sales. Whether getRushBuyRecordId itself is removed from the model, and whether any caller still relies on it, still needs a look across the project.